The game-state names say the opposite of what the states do. The state in which the ship actually flies is called `stateTitle`. The state that shows the main menu (after loading, on pause, on Back or Menu) is called `statePlaying`. Anyone reading the game loop, the key handling or the tests gets misled, and the comment in `Game` has to explain that `statePlaying` opens the menu. The states should carry names that match their role. Behaviour and numeric values must stay exactly as they are.

Today `Game` defines `stateTitle = 1` and `statePlaying = 2`. Value 1 is what `MainMenu` sets when a campaign starts and what `GameScreen` sets when a death animation finishes and the level restarts, so it is the flight. Value 2 is what `Config` sets when Back or Menu is pressed, what `SCARCS.pauseApp` sets, and what the loader sets when loading completes. It is also the state in which the first-key and cheat-key checks in `Config` run, so it is the menu. The tests read just as wrong. This test class asserts `statePlaying` right after SOFT_LEFT opens the menu, and asserts `stateTitle` to mean that flight has resumed.

I want to rename the states rather than rewrite comments around them. Value 1 becomes `statePlaying` and value 2 becomes `stateMenu`. The numbers stay 1 and 2, so any code that stores or compares the raw bytes should keep working. The risk is that `statePlaying` survives as a name but changes meaning. A half-done rename compiles cleanly and silently swaps flight and menu. So I rename the old `statePlaying` to `stateMenu` first, and only then `stateTitle` to `statePlaying`. I then check every reference across the project, not just the places I already know about: `Config`'s sound selection, the key-release handling, `MainMenu`, `GameScreen`, `SCARCS`, `Game`, and the test helpers in `Emu` and `PlayTest`.

In this test class each expectation changes name only. A new campaign from the attention form waits for `statePlaying`. SOFT_LEFT during flight gives `stateMenu` with Continue selected. FIRE returns to `statePlaying` with the ship still advancing. The host's `pauseApp` lands in `stateMenu` and keeps the canvas. These assertions pin down that the behaviour is unchanged under the clearer names.